Consumers cannot find the supernode through JXTA discovery. The connector only looks up a worker's JXTA peer group, so in a consumer process it finds none. A consumer started with JXTA enabled should discover and reach the supernode the same way workers do.

Right now the JxtaSupernodeConnector constructor takes its netPeerGroup only from ComputingService.getNetPeerGroup(). That group is the worker's JXTA peer. In a consumer process no worker peer is running, so the group is probably null, and the discovery and JxtaSocket calls have nothing to work with. The consumer has its own JXTA peer, the ConsumerPeer singleton, which is an EdgePeer and holds its own peer group. I want the connector to use the worker's group when one exists and fall back to the consumer's group otherwise. For that I add a static ConsumerPeer.getNetPeerGroup() that returns null while the singleton is not created.

Another option is to pass the group into the constructor. That would mean changing every call site, and the fallback keeps the current callers as they are. If neither peer is started, the group stays null, as before. The test should run a consumer configured for JXTA against a supernode published through JXTA. It should check that the consumer prints "supernode found: " and that the job completes.